On the new-order screen, the cover thumbnail is sized wrongly. This shows most on tall screens. Its height should fill exactly the space left after the action bar, the order controls and the first section titles. Instead it comes out wrong, because the header and titles are measured with bogus dimensions.

On a full refresh the code measures the order_control_wrapper header and each section title before setting the thumbnail wrapper's height. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Interpreted as specs they encode a nonsense mode and size, so getMeasuredHeight() returns garbage, and whatever is derived from it in the lines that follow is wrong. The fix is to build real specs: an EXACTLY spec at layoutMetrics.width, since that is the width they are laid out at, and an UNSPECIFIED height so they report how tall their content needs to be. Text that wraps then measures at its true line count.

Date-change refreshes still skip the re-measure, as before. A Robolectric test on a tall qualifier (h1000dp) should check the thumbnail height against the free window space. That space is the window minus the action bar, the control wrapper, a 28dp margin and twice the supplements title height. The test should also assert the free space exceeds 240dp.